The list adapters and view holders name their UserSession parameter and property tempManager. The name is unclear and makes it look like a temporary helper when it is the user session. Call it userSession everywhere so the adapter and holder code reads honestly and the naming is consistent.

Right now GridLaneAdapter takes a UserSession as tempManager. Its secondary constructor, which passes a ratio of 0, forwards tempManager to the primary one. The adapter also hands it to ContentViewHolder.FACTORY.create. ContentViewHolder reads tempManager.screenWidth to size tiles. StyledLaneViewHolder checks tempManager.isRedTheme. The same name runs through NewsRankAdapter, NotificationAdapter, NewsLaneViewHolder and LaneHolder. The name says nothing true about the object, so I rename it to userSession. The type stays the same, and so does the order of parameters.

This is a pure rename. Behaviour must not change, and every call site that passes the value along must still compile: the two factories, create and createWithoutRatio, and the nested adapter constructors inside the holders. Kotlin callers that use named arguments with tempManager would break, so the remaining callers probably need a look as well. No new test is needed. The existing build, plus any tile-width checks against screenWidth, should still pass unchanged.